The contextual menu editor used for canvas objects has a numbered name, FRContextualMenuEditor1, which says nothing about what it edits. It should be renamed so its purpose reads clearly wherever it is constructed and registered. Behaviour must not change.

The editing panel builds a vector of object editors. The first entry is FRContextualMenuEditor1, built from myFrame and followed by the text box, lock and order editors. The class holds the rulers and guides menu items and a reference to the FRWindow, so it is about the canvas. The suffix "1" only sets it apart from FRContextualMenuEditor2 and hides that role. I rename the class and its constructor to FRContextualCanvasEditor and move the file to match. In this panel I change the import and the constructor call. The class keeps its place at the head of objectEditors so the menu order stays the same.

I leave FRContextualMenuEditor2 alone for now. Renaming it would need its own look at what it does. I still need to search the project for any other references to the old name, such as other imports or reflection strings, because the build will catch only some of them. No new tests are needed beyond the existing build passing. At most a check that the contextual canvas menu still shows its rulers and guides items.